Several screens in the app use misspelled or misleading identifiers that make the code harder to read. The progress dialog field is spelled "customeprogressdialog". The dialog binding is "bindingDiaglog". Dialogs that have nothing to do with coupons are called "dialogCoupon". The image-picker selector "CAMERA_TAG" is really about which image slot to fill, not about the camera. Please rename these to clear, correctly spelled names that describe what each one holds, across the registration screen and the other places using the same names. Behaviour must stay exactly the same; this is a readability cleanup only.

In RegistrationActivity the progress dialog is a lazy property named customeprogressdialog. It is started in onCreate before LocationService.init, stopped once the first location arrives, and toggled by the isLoading observer. The address picker builds a Dialog held in a local called dialogCoupon, and inflates its layout into a property named bindingDiaglog. The map callbacks later write the street address into bindingDiaglog.address. The two image buttons set CAMERA_TAG to 1 or 2 before launching ImagePicker, and the shared launcher switches on that value to decide whether the result fills imageViewSvp and imageSVPString or imageViewID and imageDOCString.

None of this is broken. The trouble is that the names mislead. "Coupon" is probably a leftover from a dialog template copied elsewhere, and "Diaglog" and "custome" are typos. Calling it CAMERA_TAG suggests it selects the camera, but the picker is configured with ImageProvider.BOTH, so the gallery is possible too. What the value actually does is pick the target slot. I'll use customProgressDialog, bindingDialog, addressDialog and imageSlot. I'll keep the existing comments but reword them to match, for example the note that a slot such as the initial 0 ignores the picked image.

I'm doing a plain rename rather than folding the slot integer into an enum or sealed class, even though the when over 1 and 2 invites that. Changing the type would alter how an unexpected value is handled and widen the review. The request is readability with identical behaviour. The values 1, 2 and the initial 0 stay exactly as they are.

Edge cases are mostly about making the rename complete. bindingDialog is a lateinit property that the marker-drag and geocoding callbacks touch outside AddressChoose. Every one of those uses, including updateUIWithFinalMarkerPosition and the drag update, has to be renamed, or the file won't compile. The dialog local is captured by the add button's click listener, which dismisses it after removing the map fragment. Renaming the local carries through that closure unchanged. I'm leaving other oddities alone: Svp_no, Lat and Long, the !! on the picked URI, and the unconditional SupportMapFragment cast. None of them fall under this task, and the comments already document them.

The same misspellings appear elsewhere, so I'll rename those too. DashBoardActivity, OrderDetailsActivity and ProfileFragment each have a customeprogressdialog. In OrderDetailsAdapter the field dialogCoupon becomes schedulePopup, and str_costName with its costName parameter becomes str_customerName and customerName. ProfileFragment has its own dialogCoupon in logout, renamed to logoutDialog, and a "builder" that is really the image preview dialog, renamed to imageDialog. updateList's parameter name changes, so any caller using a named argument, and any code reading str_costName, still needs a check. A project-wide search for the old spellings should come back empty before I finish.

This is a mechanical rename, so the compiler is the main guard. If tests exist, they should pin that picking an image after tapping chooseImage updates imageViewSvp and imageSVPString, and after chooseImageID updates imageViewID. A result with the slot still at 0 should change neither. The address dialog's add button should still dismiss the dialog and remove the map fragment, so the picker can be reopened.